Placing a chemical template by clicking on the canvas does not work as wanted. A click should put the waiting template on the atom under the pointer, or on a new atom at that point on empty canvas, and show a preview of where it will go. With no template waiting, a click should select what is under the pointer, with shift adding to the selection, or clear the selection.

Today the editor can only report its interaction and the view used as highlighter. It has no way to answer "is there an atom here?" and no single place that turns a click into either a selection or a template placement. TemplateAddAction expects the view's selectedAtom to already be set as the anchor. So I am adding getDocumentView and getSelector accessors, hasAtomAt, and selectAt on the editor. selectAt asks the picker what lies at the point, but only lets it pick bonds and other objects when no template is pending, since only an atom can anchor a template. If nothing atomic is hit, I create a fresh Atom2 at the click, in its own Molecule. Its symbol comes from the template atom at the template manager's selected index, so the attachment element matches. That atom becomes selectedAtom, and previewMolecule comes from placeTemplate, passing shift and alt through.

Because the anchor may be new, TemplateAddAction has to add it to addedAtoms when the document lacks it. TemplateAddAction also now has to read from the document and template manager instead of the old document state. Without a template, a non-shift click clears the selection first, and hits already selected are not added twice. Tests should cover placing on an empty spot and on an existing atom. They should also cover shift-extending and clearing the selection.